The ViewModel factories delegate their two-argument create overload, the one taking CreationExtras, to an opaque androidx.lifecycle helper called h_2. This ties app code to an unclear internal name. The factories should rely only on the public ViewModelProvider.Factory API while keeping the same behaviour.

Right now MultiViewModelFactory.create(Class, CreationExtras) returns h_2.b(this, modelClass, extras). It needs an import of androidx.lifecycle.h_2 to do that. The name is unclear, and it is not part of the documented lifecycle surface. NbaViewModelFactory has the same call through a fully qualified name. What the helper probably does is what the interface's default method already does: forward to the single-argument create. ViewModelProvider.Factory is an interface with a default implementation of this overload, so the direct route is to call ViewModelProvider.Factory.super.create(modelClass, extras). That keeps the override in place and the delegation explicit, and lets me drop the h_2 import.

I could delete the override altogether, since the default would apply. But keeping it and calling super makes the intent visible and matches how the other factory is being changed. Other factories that reference h_2 still need a look and should get the same change. A test should check that creating a ViewModel through the CreationExtras path gives the same instance type as the single-argument create, for each class the factory supports.